The HLS player class does not compile. It imports and constructs the HLS media source factory under a dollar-sign binary name, which Java source cannot resolve. The player should refer to the nested factory type in the normal way, so that HLS playback through the cache-backed source builds and works again.

HlsVideoPlayer builds a cache-aware data source factory, sets its cache helper and upstream factory and gives it the flag value 2, then wraps it in an HLS media source factory. The import and the construction both spell the type as HlsMediaSource$Factory. That is the binary class name of a nested class. javac does not resolve it as a source-level name, so the file fails to compile. The fix is to import the outer HlsMediaSource and write HlsMediaSource.Factory. I prefer this to importing the nested class directly because it keeps the outer type readable at the use site. The constructor argument and everything around it stay as they are.

A different problem appears elsewhere. Several fragments declare getDefaultViewModelProviderFactory with unclear return types such as T_2 or ViewModelFactory, and those should become androidx.lifecycle.ViewModelProvider.Factory. I should also search the project for other `$` nested-class references. A compile of this file is the main check. A small test could confirm that the built factory creates a media source for an HLS Uri.